On the server-driven order pages, the "change address" and "send invoice by e-mail" buttons do nothing today. Their events carry the action types "changeAddress" and "sendInvoice", but the event runner only knows the generic actions and "cancelReasons". Any other type falls through to a page-registered handler or the event's callback, and these pages have neither. Shoppers need to move an order to their last saved address, or have an invoice mailed to them, from the order screen itself. Both actions should work there the same way the cancel-reasons flow already does, with failures showing the server's message.

The event runner's `runAction` switches on `actionType`. Besides "asyncData"/"request", "redirect", "toast", "refresh" and "back", it handles only one order-specific type, "cancelReasons", which opens a dialog via `showCancelReasons` when a `LokiViewModel` is present. Everything else goes to the `else` branch: a handler registered on the `LokiController`, then the callback as (type, action), then the sub-actions. "changeAddress" and "sendInvoice" therefore never reach the order API. That is why the buttons look dead.

For "changeAddress" I add a branch, guarded on `viewModel != null` like the cancel one, that calls a new suspend helper. The action's `actionParam` names the request. The method decides between asking whether the order may go to the last saved address (GET) and actually sending it there (POST), so I branch on `param.method == "post"` and call `postOrderChangeAddress` or `getOrderChangeAddress`. Otherwise I default to GET. Params get expression-resolved through `ComponentHelper.resolveExpressions` when a `lokiContext` exists, otherwise they are passed as given. I could route this through the generic "request" action, but that would not stop the sub-actions on failure. I want the sub-actions to run only after success, recursively through `runAction` so nested types keep working. On failure the response message shows as a toast, skipped when it is empty. A missing `actionParam` or `url` simply returns.

For "sendInvoice" the flow is interactive: a `CenterInvoiceDialog` collects the e-mail address, and its listener carries the view model, the action and the dialog so the confirm can send the address through the action's requests. The listener class's name is unclear, so I leave a comment that points at `handleInvoiceConfirm`. The dialog is shown with `XPopup` like the cancel dialog. The confirm logic, the two order-address request functions and the dialog all live in other files, and I still need to check their signatures there.

I also extend the class doc so the three order types are listed. Tests should cover four things. A POST action calls the post variant and a GET calls the get one. Sub-actions run only on success. A failed response with an empty message shows no toast. Both types are no-ops when there is no view model.